The chart screen's test for switching chart type skips the user interface. It calls the activity's context-item callback directly with a fake menu item. It would still pass if tapping the title did nothing or showed the wrong choices. The test should do what a user does: tap the chart title, or the dropdown arrow next to it. It should then check that a menu of three chart types appears, and that picking one changes the title and replaces the chart.

Today the test builds the chart activity from home and checks that the cycle-length chart is the first child of the container and that the dropdown arrow is visible. It then switches type by calling `onContextItemSelected` with a `RoboMenuItem` carrying `R.id.period`, and again with `R.id.sex`. That proves the handler maps ids to titles and charts. It does not prove that a tap on `menu_title` or `menu_title_dropdown` opens anything. It also says nothing about how many choices are offered. If the type picker is now a list dialog rather than a context menu, as the calendar screen's day menu now appears to be, the callback may not be the path a user takes at all. That needs a look in the activity.

I want a small helper that takes a view id and an item index. It performs a click on the view and idles the main looper so any posted dialog is shown. It reads the latest dialog from `ShadowDialog` as an `AlertDialog`, asserts its list adapter holds 3 entries, and clicks the chosen index through the shadow. The test uses index 1 for period and 2 for sex. That suggests index 0 is cycle length, but the order in the activity still needs confirming. I open the menu from the title the first time and from the dropdown arrow the second, so both entry points are covered.

The assertions after each choice stay the same. The title text should match `chart_title_period` and then `chart_title_sex`. The container should hold a new chart object rather than the first one, and only one child at the end. The `RoboMenuItem` import is no longer needed here. I need imports for `shadowOf`, `Looper`, `AlertDialog` and `ShadowDialog`.